The arbiter test uses generic ad unit ids like "gam-unit" and "admob-unit", which can clash with the same ids used elsewhere in the test suite or backend setup. The test's GAM revenue and bid should be keyed to ids only it uses, so its result is not affected by shared state.

Right now the test reports GAM revenue of 0.009 through CloudX.reportRevenueData for ad unit "gam-unit". It then builds a GAM bid for that same id and expects the arbiter to pick it, with that revenue as the realized price. The AdMob bid is built for "admob-unit". These names are generic. The realized price is found by ad unit id, and the revenue data is probably held by the process-wide CloudX state. So another test or backend config that reports or configures "gam-unit" could overwrite or add to the price this test depends on, and the outcome would then hinge on test order.

I'll give both ids an "arbiter-" prefix. The GAM revenue builder and CloudXArbiterBid.gam must keep the exact same id, or the bid loses its realized price. I'm renaming the AdMob id too so neither one can collide. Clearing the revenue store between tests would also work, but it would need a reset hook just for tests, and renaming is smaller. I still need to check that nothing else already uses the new names. The assertions stay as they are: the winner is gam.id and the platform is CloudXArbiterPlatform.GAM.